Endpoint rotation and connection starts in the main VPN screen misbehave. The shared endpoint counter keeps moving down after a successful server-list fetch, so a later fetch starts at a different endpoint and eventually gets no request at all. A broken server profile is only logged, so the screen acts as if a connection were starting. The daily connection count keeps using the date from when the screen was created. Wanted: every fetch starts again from the last endpoint after any success, a broken profile stops the attempt cleanly, and each attempt counts under the current day.

Right now multipleServerActionServerList decrements DYNA_SERVER_LIST_COUNT on each call and never restores it after onSuccess. The counter is shared with the login, register and forgot-password flows. After a few good fetches it reaches -1, and that call only stores the full count again and sends nothing. This is why a run of successful fetches can end in a silent no-op. The other screens are getting the same fix: they reset the counter once an endpoint answers. So I reset it to Constant.API_ENDPOINT_MULTIPLE.length at the top of onSuccess, before the body is decrypted. Any answer then counts, even one whose body later fails to parse.

I could store the index that worked instead of restarting from the top. But every flow treats the counter as "walk from the end, reset when done", so keeping one rule is simpler. The reconnect comment needs care, because the RECONNECTING branch calls stopVPNForce and then multipleServerActionServerList(true). Both requests go out before either answers, so the counter still moves twice from the full count. I'll update the worked numbers in that comment to start from the reset value. The doc comment on the method also changes, since its "fourth call makes no request" walkthrough no longer describes what happens.

In start_vpn, TODAY is set once in onCreate, so an activity that lives past midnight keeps adding connections to yesterday's "_connections" key. I'll recompute it with the same dd-MMM-yyyy format at the start of every attempt, so the key always names the day of the attempt.

The larger issue is error handling. When parseConfig fails, that failure is only logged. convertProfile or the launch can then throw, and the outer catch logs MA17 and returns normally. The caller can't tell anything went wrong, so the status and progress views are probably left as if a connection were starting. I'll rethrow from the MA16 catch and wrap the exception in an IllegalStateException in the MA17 catch. start_vpn declares no checked exceptions, so the unchecked wrapper keeps its signature unchanged. Because the MA16 catch sits inside the outer try, a failure there is also logged as MA17 before it propagates, so one broken profile produces two log events. The code that calls start_vpn must then catch this, set App.connection_status back to 0 and hide progressServeCheckEndPoint. I still need to check that caller to confirm nothing else relies on start_vpn returning normally.

The tests should cover three things. A config with no remote, such as "client\n", must start no activity, leave connection_status at 0 and hide the endpoint progress view. Repeated fetches, for example as many pause/resume cycles as there are endpoints, must each still get a server list. After those fetches, an EXITING state must still lead to a fresh fetch that reaches LaunchVPN, which proves the counter isn't stuck at an empty walk.